The HomeStore room visualizer screen has fallen out of step with the shared web-activity layout and the search navigation builder. It treats the layout's root view as the web view and passes a constructor argument the builder probably no longer takes, so the fragment no longer fits the code around it. The product page should still load with its item id, redirects within the visualizer base should still load in place, share links should still be cut off behind a "Leaving HomeStore" prompt, and add-to-cart should still queue the request without navigating to the cart page.

Right now `RoomVoWebFragment` calls `loadUrl` and `stopLoading` on `binding.root`, which only works while the root of `WebactivityLayoutBinding` is the WebView itself. The layout probably wraps the web view in a container now and exposes it as its own binding field, `webView`, so each of the three web calls has to go through that field: the initial product URL load, the stop before the share dialog in the `/sharer/sharer.php` branch, and the stop after the add-to-cart request is queued. The URL string stays the same, including the unencoded `itemId`. The `searchBuilder` override also builds `SearchService.SearchNavigationBuilder(this, false, 0)`. That trailing zero goes, so the call matches the two-argument form. The `showRedirectDialog` override that loads `ROOM_VO_BASE` URLs in place keeps its logic.

I am keeping `AddToCartCallback(this, binding.root, null)` on the root. That argument is probably a view for anchoring feedback, not for driving the WebView, and the container root suits it at least as well. I still need to check that the callback doesn't cast it to a WebView. I could cast the root or look the view up by id, but the generated binding field is typed and survives later layout changes.

A test should load the fragment with a known item id and check that the web view gets the expected URL. It should also show that a share link stops loading and shows the dialog, and that an add-to-cart URL queues the request and stops loading. A link to the same product id should still finish the activity.